Several Robolectric tests each fake the device's free memory with their own copy of the ActivityManager shadow setup, and the values they pick differ (512 MB in some, 1 GB in others). We want every screen test to start from one consistent, phone-like memory picture, so the note core's boards behave the same everywhere.

Robolectric reports no free memory, and the note core's drawing boards then refuse to allocate their buffer. In AppStart, the setup builds an ActivityManager.MemoryInfo with availMem of 512L << 20 and totalMem of 2048L << 20 and hands it to the shadow ActivityManager. QhDrawingScreensTest and QhSvgNoteDrawBoardTest set only availMem, to 1L << 30. HqMainActivityTest sets availMem to 512L << 20 before the splash. Four copies with three different outcomes is drift waiting to happen.

ScreenKit already holds shared device fakes such as the network toggle, so I'll put a single phoneMemory() there that uses AppStart's values, 512 MB free out of 2 GB total. Each call site then becomes one line, and AppStart drops its ActivityManager and Context imports. The tests that had 1 GB free will now run with 512 MB. AppStart and the splash already use that figure, so I expect it to be enough, but I still need to check that these boards accept it. ScreenKit fetches the service from the application, while QhSvgNoteDrawBoardTest fetched it from an activity. That probably resolves to the same shadow, but I should confirm it, and the existing board and splash tests should keep passing.